The chart calculation test passes as long as the Sun and Moon land within 0.3 degrees of rough values. It prints cusps and aspects to the console instead of checking them, so the aspect grid, the cusp array, two-chart (synastry) mode, the sidereal zodiac and the house-system choice could all break without any test failing. I want the suite to pin these down: tighter planet positions, a correct and self-consistent aspect grid, a synastry grid built from the right charts, and the effect of switching to Lahiri sidereal and a non-Placidus house system.

The current single-chart test in ChartCalculationTest calculates a chart for 2000-01-01 12:00 at Greenwich. It reads the Sun and Moon from settings.getCustomOrbs() and checks them against 280.4 and 223.3 with a 0.3 tolerance. The rest is System.out output: the cusp array from getCuspDegrees(), and each shown entry of getAspectList() with its label, line width and orb value. Whatever that output says, the test still passes. The calculation results live in shared SettingsStore state, and the only thing that assertions actually cover is the two longitudes.

I want to turn that debug output into assertions. The Sun is about 280.37 and the Moon about 223.32 on that date, so I can tighten to 0.05 and 0.1. There should be 13 entries in the cusp array. For the aspect grid, the Moon–Sun cell should be shown. The two are about 57 degrees apart, which makes a sextile, and the grid seems to encode the aspect type in getLineWidth() as a 1-based index. In the order conjunction, opposition, trine, square, sextile and so on, that index is 5. The orb should equal wrapDegrees(sun − moon) − 60, which is about −3, so I compare it to 1e-6 against the formula rather than against a hard-coded number.

Checking one cell does not say whether the grid as a whole is consistent, so I also want a sweep. I keep a table of the aspect angles in the same order as the line-width index. Then, for every pair of points in getExtraNames() below the diagonal, I take the cell at x * points.size() + y. Wherever that cell is shown, I compute the absolute signed separation of the two longitudes with wrapSignedDegrees and require that it is within 10 degrees of the angle for that cell's index. The indexing and the 10-degree bound are deliberately loose. They catch a wrong aspect type or a swapped index without tying the test to the orb settings of each aspect.

Synastry needs a test of its own. I put a second chart, one day later, in slot two and set the chart count to 2. After that, getBaseOrbs() should hold chart one's Sun (about 280.37) and getCustomOrbs() should hold chart two's Sun (about 281.39). Cell 0, chart one's Sun against chart two's Sun, should be a shown conjunction with index 1. This guards against the grid being built from one chart against itself.

For the zodiac and house system, I run the chart once with the defaults and save the Sun and the Placidus cusps. Then I switch settings through setDisplayMode(null, 2) and setLineWidth(null, 1), and calculate again. The names of these two calls are unclear for what they seem to control here, the zodiac and the house system. Since SettingsStore is a shared singleton, I restore 0 and 5 in a finally block so the other tests are not affected. Lahiri's ayanamsa in 2000 is about 23.86, so the sidereal Sun should be the tropical Sun minus that, within 0.02. The first cusp is the ascendant, which every quadrant system shares, so it should shift by exactly the ayanamsa. The second cusp should differ from the shifted Placidus value by more than a degree, which proves that the house system actually changed.

I probably also want to check that greenwich() can be reached from the new storage test, which builds its charts through ChartCalculationTest.greenwich. Robolectric state between tests and the fact that the aspect list is cleared per calculation still need a look.